Share results from the post editor do not reliably reach the app's listener. After the user sends a post to QQ Zone, the editor closes and the app never learns that the share succeeded. When Sina rejects a post because the stored login has expired or is invalid (error codes 21315 and 21327), the editor signs the user out and closes, but the app is never told the share failed. Also, the Qzone share is started from a background thread, although the SDK opens its own screen. Callers need exactly one success or failure report, so they can update their UI.

Today the Qzone branch starts the share and then calls finish() at once. startQzoneShareTask creates the Tencent instance, spins up a plain Thread, builds the bundle there and calls shareToQzone from that thread. The listener only reports onComplete, through ShareManager.callbackSuccess(). The Sina failure branch checks for 21315 or 21327, logs out of mSinaPrefs and calls finish(), and only afterwards calls ShareManager.callbackOnFailed. I believe this activity's finish() (or the one in BaseSnsActivity) clears the registered ShareManager listener, so it still needs a look. If so, both callbacks arrive after the listener is gone and are silently dropped.

For Sina, the fix is ordering: report callbackOnFailed(errorCode) before the possible finish(), and reuse the local errorCode instead of reading the response twice. For Qzone the editor still has to close right away, so I can't simply move finish() into the callbacks. Instead I call super.finish(), which closes the screen without clearing the listener, so the SDK's later onComplete still has somewhere to go. I'll also drop the Thread and call shareToQzone directly on the UI thread, because the SDK launches its own screen and the listener may show toasts. Error and cancel on Qzone stay silent, as before.

One edge to keep in mind: going through super.finish() means the listener is never cleared on the Qzone path unless ShareManager does that after reporting, so I should check that. Tests should check three things. A Sina share answered with 21315 or 21327 delivers that code to the listener and logs out. A Qzone share whose SDK reports completion reaches onSuccess after the editor has closed. The Qzone share is issued on the main looper.